The date helper class in the Utils package is called DateUtils2, a name that says nothing about what it holds. Anyone reading the adapters, fragments or tests has to guess whether it differs from some other DateUtils, or is a leftover copy. The class parses and formats dates and date-times (ISO days, minute-precision strings, display formats) and does date arithmetic, so its name should say that. Every caller across the app and the tests should use the clearer name, and no behaviour should change.

Today the day-list adapter for EpiCal entries imports com.b2f.patientsdiary.Utils.DateUtils2. It calls formatDateMinute in getCount and getItemId so that both build the same day key. In the row view it chooses between parseIsoDate with formatDate for all-day entries and parseDateMinute with formatDateTime otherwise. Other callers use the class the same way: LogListAdapter, VaccinationAdapter, TecfideraCalendarFragment, RsTecfideraCalendarAdapter and RemindersTest. They use now, addFields, formatIsoDate, isIsoDateOnOrBefore and formatTime as well. The only problem is the name. The "2" suffix suggests an alternate or newer copy of something. DateTimeUtils describes what the class actually covers, which is dates, date-times and times.

I want a pure rename of the class, with the method names and signatures left alone. Renaming the methods as well would be tempting, since names like formatDateMinute are a bit opaque. But that would turn a mechanical change into one that needs checking call by call, and the getCount/getItemId pairing here depends on both sides formatting identically. Keeping the method names means every call site changes only its qualifier. The class file itself has to be renamed, and every import and every qualified reference must be updated, including continuation lines. In this file the class name sits on one line and the method call sits on the next, so a search that only looks for "DateUtils2." could miss the bare occurrences. The test sources need the same update. I should probably also search for any other occurrences of the old name, such as reflection or comments, and check them.

No behaviour should move. A successful compile is the main check, and the existing tests should pass unchanged except for the import and the class qualifiers. RemindersTest compares a notification's text against formatDateTime of the due time, which already pins down that display formatting is the same after the rename.